The room screen's count keeps changing after the user leaves the room. Whatever refreshes it keeps running once the screen is gone, wasting work and possibly touching a dead screen. The count should tick while the room is open and stop for good once it is closed.

While a room is open, the count text changes on its own, which is expected. I suspect the refresh is a repeating callback, probably posted to a handler or timer that is tied to nothing, so pausing, stopping and destroying the activity never cancels it. My plan is to cancel the repeating work in the teardown path. It should not just be skipped when the activity looks finished, because then it would keep rescheduling forever. Pausing and resuming must stay harmless too. If the refresh is cancelled on pause and restarted on resume, the room's loaded history should not be reloaded or duplicated. I still need to look at where the callback is posted.

For the tests, I want a new one that opens a room and checks that the count does change over a few idle seconds. It then presses back, drives the controller through pause, stop and destroy, and checks that the text stays frozen over a much longer idle. In the history test I also want a pause/resume cycle, so it pins down that the three rows keep their types and order afterwards.